When a BookingVehicleInfoResponse is passed through a Parcel, for example across a configuration change or in an Intent, its booking route comes back missing. The other fields survive the round trip. The route should survive too, so screens that draw it keep the data after being recreated.

Right now writeToParcel writes eta, heading and status along with the other fields, but it never writes bookingRoute, and the Parcel constructor never reads it. After a round trip the route is therefore empty or null, whatever the JSON held. The fix is to write the list at the end of writeToParcel with writeList, and to read it back in the same position in the constructor with readArrayList, passing RoutePointRecord's class loader. The read has to stay in the same place as the write, because Parcel reads fields strictly in order.

writeList can only handle elements it knows how to write. RoutePointRecord is a plain class holding lat and lng, so it needs to implement Serializable. Making it Parcelable would also work, but that means a CREATOR and more boilerplate for two doubles. A null route should be fine, since writeList writes a marker that reads back as null.

The existing parcel test should add a bookingRoute to its JSON and assert that the first point's lng survives the round trip.